RecordingTool's logging in show() and in the overlay-removal path wraps the tool's class name in a throwaway Object array before handing it to Timber. That is needless noise. The debug messages should read as plain, direct calls with the same output, matching the cleanup going on in related preference classes.

In show() and in the method that hides the overlay, RecordingTool builds an Object[] holding getClass().getSimpleName() and passes that array to Timber.d. Timber.d takes varargs, so the array reaches the formatter as the argument list. The messages "Displaying recording tool=%s" and "Removed recordingTool=%s" therefore already print the simple class name. The problem is readability, not behaviour. The explicit array is a clumsy form that makes readers wonder whether it matters. The same kind of cleanup is happening in sibling classes: a redundant toString on a String, a temporary context variable, a literal permission string.

I pass the name straight as the vararg. The compiler builds the same array, so the format strings and the output stay the same. I keep the order around it as it is: removeOverlay() before createOverlay(), and overlay is nulled after hide(). No other code depends on these locals. A test would only need to check that the logged message still contains the simple class name. In practice compiling and a quick look at the debug log are enough.